The RoomDialogClient names do not say what the values are. Its constructor property holding the DialogService is called `settings`, though it is the service that creates dialogs. The `mapToResponse` parameter holding the ApiKind is called `roomFlow`, though it records which endpoint produced the reply. These names mislead anyone reading or extending the dialog-creation path. Both should be named for what they hold, and behaviour must stay exactly the same.

Today RoomDialogClient takes a DialogService, defaulting to DialogRepository, under the property name `settings`. `createRoomDialog` calls `settings.createDialog` for the one-to-one case and `settings.createDialogOneChannel` otherwise. Then `mapToResponse` receives the ApiKind as `roomFlow` and copies it into the response's `apiKind` field. Neither name matches its type or its role, so I'll rename the property to `service` and the parameter to `apiKind`. The parameter then matches the response field it fills, and `apiKind = apiKind` reads naturally.

The property is `internal`, so other code in the module can reach it by name. There is an extension `RoomDialogClient.createRoomDialog` that calls `settings.createDialog` and `settings.createDialogOneChannel`, and its header comment talks about "the receiver's settings". Both need updating. Any test or fake that builds the client with a named `settings =` argument, or reads `.settings`, probably exists too and needs a look. Callers that pass `roomFlow =` by name to `mapToResponse` would break as well, so I'll search for that. Everything else stays as it is: the timeout, the audio mode choice, and which request builder is used. Existing tests that check the one-to-one and one-channel paths map to DIALOG and ONE_CHANNEL with the right audio mode should keep passing. Any that reference the old names get updated.